The search test that checks a query finds a channel and a film, and that the channel plays, walks focus with two hand-written loops. Each loop presses a key until a focused text matches. Only the downward walk checks that it arrived. The upward walk to the chips can silently fall short, and the next step then fails with a less clear message. I want both walks to read the same and to report where focus was when the target is not reached.

Right now queryFindsAChannelAndAFilmAndTheChannelPlays steps DPAD_DOWN up to 10 times until some focused text contains " · ", then asserts that it does, printing app.focused() on failure. It then steps DPAD_UP up to 10 times until a focused text starts with "All ", with no assertion afterwards. The loops exist because the result texts after the film and the All chip's count depend on the guide's programmes of the hour, so the test cannot name them in full and focus on them directly. If the upward walk misses, the failure only shows up in app.focus("Channels  1", "DPAD_RIGHT"), which says nothing about the chip row never being reached.

I'll pull the pattern into one private static helper in the test class. It takes the driver, a key name and a Predicate<String>, keeps the bound of 10 presses, and always asserts at the end with the focused texts as the message. Both walks then call it. That adds the missing check on the upward walk and removes the duplicated loop, and since the helper takes a Predicate<String>, I need to import java.util.function.Predicate. The comments about the hour-dependent texts stay. I'm keeping the press bound and the matching conditions exactly as they are so the test's intent doesn't change; only the failure reporting gets stricter. If the walk up ever fails now, it fails at the helper, with the focused texts in the message.